The left slide-out menu's click handling no longer matches the menu layout or the screens it opens. It looks for row ids and panel fields that do not exist any more, so the menu cannot be wired up. It also calls an update method and a share method that FragmentLeft does not provide. The log-out row has no handler at all. Every row should work again: the postcard, card, inbox, Weibo and settings rows open their screens and close the previous screen's panel. Feedback, invite and update check should work, and log out should ask for confirmation first.

LeftMenuClickListener switches on R.id.menu_home, menu_card, menu_recipient, menu_weibo, menu_about, menu_feedback, menu_share and menu_update. The menu layout now names its rows menu_layout_postcard, menu_layout_card, menu_layout_inbox, menu_layout_weibo, menu_layout_settings, menu_layout_im, menu_layout_invite, menu_layout_check and menu_layout_other. Tapping the postcard row hides the panel of the screen that was selected before. It does this through an overlayPanel field on cardFragment, receiverFragment, weiboFragment and aboutFragment. The fragments expose those panels under different names. FragmentAbout, for instance, keeps its panel as contentLayout. The update row calls fLeft.checkUpdate(), but FragmentLeft's update entry point is the static checkUpdateManually(left).

I map each case onto the new row ids and keep the index each one assigns to selectedMenu: 0 home, 2 card, 3 inbox, 4 weibo, 5 settings/about. Those indexes are what the inner switch and the class comment rely on, and they probably line up with FragmentLeft.menuItems. I still need to check that before the comment says so. The panel references become headerLayout on the card fragment, addLayout on the receiver fragment, bindLayout on the weibo fragment and contentLayout on the about fragment. Case 0 keeps using centerListFragment.filterPanel.

The same hide-previous-panel switch appears in three places. One is in this listener, one is in FragmentLeft's own method that hides the selected menu's panel, and one is in CardItemClickListener. FragmentLeft currently uses menuLayout and CardItemClickListener uses overlayPanel, so the three have drifted apart. Pulling them into one helper is tempting. However, the comment here says this switch deliberately mirrors the other one, and the change I need is a rename. So I give all three the same field names and leave their structure alone. I still need to confirm that the card, receiver and weibo fragments declare headerLayout, addLayout and bindLayout as fields the activity can reach, the way FragmentAbout declares contentLayout as public.

For the update row I call FragmentLeft.checkUpdateManually(fLeft). That routine turns off Umeng's automatic popup and installs LeftUpdateResultListener, the listener FragmentLeft now names for this check, to decide what to show. It is the existing path, so I don't add a second one. The new menu_layout_other row is log out. It calls FragmentLeft.showConfirmDialog(fLeft). That dialog's positive and negative buttons are now handled by LeftLoadingClickListener and LeftDismissClickListener, so the user confirms before anything happens. The invite row keeps its toast and then calls fLeft.shareToWeibo(). FragmentLeft needs that method, so I add it there. It sends the recommendation text through an ACTION_SEND chooser of type text/plain, which lets the user pick Weibo or any other app that shares text.

Feedback, invite, update check and log out open something on top of the current screen and do not replace it. So they must not touch selectedMenu, and I update the class comment to list log out among them. The double-click guard around the whole switch stays. The card, inbox, weibo and settings cases keep calling hideSelectedMenuBadge before they overwrite selectedMenu, because that method reads the previous value.

A test should pin down several things. Each of the five screen rows should leave selectedMenu at 0, 2, 3, 4 or 5. Tapping the postcard row after each of the other screens should set exactly the matching panel to GONE. The im, invite, check and other rows should leave selectedMenu unchanged, and the other row should show the confirmation dialog. A second tap inside the double-click window should be ignored. The test should also cover CardItemClickListener hiding the same panels, so the three copies stay consistent.